The slicer view state reads awkwardly from both Java and Kotlin. Its boolean flags (premium SKU available, remove watermark, its enabled flag, save enabled, share enabled) are exposed as get-style accessors rather than is-style predicates. The saved-image event is named after the snack bar the fragment happens to show, not after what it carries. The idle intent singleton is spelled in constant style. I want these accessors to follow the usual boolean and event naming, used the same way everywhere: the slicer fragment, the view model, the intent mapping and the tests. Behaviour must not change.

SlicerViewState is a Java class whose boolean getters are named getPremiumSkuAvailable, getRemoveWatermark, getRemoveWatermarkEnabled, getSaveImageEnabled and getShareImageEnabled. Kotlin turns these into properties named without the prefix, so SlicerFragment reads viewState.removeWatermark, viewState.saveImageEnabled and so on. The saved-image event comes out as getShowSaveImageSnackBar, which ties the state to one widget. I am renaming the boolean getters to the is-form. Kotlin then exposes them as isRemoveWatermark, isSaveImageEnabled, isShareImageEnabled, isRemoveWatermarkEnabled and isPremiumSkuAvailable. The event getter becomes getSaveImageEvent, which reads as saveImageEvent from Kotlin. The backing fields keep their names, so only the accessors move.

I could instead add Kotlin extension aliases or keep the old getters next to the new ones. That leaves two spellings for the same flag, and callers drift between them. A clean rename means every caller has to be updated in the same step, and the compiler flags any I miss. In the fragment that covers the remove-watermark switch visibility and enabled state, the save and share buttons, the switch's checked state, the watermark overlay visibility and the snack bar event. Other callers of the old getters probably exist elsewhere and need a look.

IdleIntent.INSTANCE becomes instance. This one needs care. Both SlicerIntent.toAction and PresentationViewModel recognise the idle intent with Intrinsics.areEqual against that singleton, and IdleIntent does not override equals. That makes the check an identity match. Every reference, including the Observable.just seed in the fragment and the static initializer, has to point at the same renamed field. The private constructor still keeps it the only instance, so the match keeps mapping to EmptyAction.

The render logic itself must not shift. Every action is still disabled while isWorking is true. The switch is still written only when isChecked differs from the state, so an unchanged flag does not echo a WatermarkToggleIntent. The overlay is still hidden only when the state asks for the watermark to be removed. The events still use consumeOnce. SlicerTest should switch to the new accessors and keep checking the same things. After slicing, save and share are enabled. A save disables saving and publishes the saved entry through the event. Toggling the switch without premium shows the upgrade dialog and leaves the watermark in place. A premium purchase sets remove-watermark, and the next share produces a different uri.